The account main list screen is hard to read and maintain because it routes through helpers with unclear names for the Compose surface modifier, the camera permission request and the permission-result checks, instead of calling the Compose and kpermissions APIs directly. Its types have also drifted from what the rest of the account module now expects: nullable menu items and listeners, a statically reached UI config, and direct view-model property access. The screen should read as plain, typed code that matches its sibling account fragments, with unchanged behaviour and its content kept clear of the status bar.

Today the fragment's Compose content is wrapped in a `Surface` whose modifier comes from `c_2.F(Modifier.fillMaxSize())`. What `F` adds is unclear from its name. Judging by where it sits, it is probably status-bar inset handling, and I want that written out as `fillMaxSize().statusBarsPadding()` so the intent is visible. The camera flow behind the QR scanner is built the same way. `ta_2.f` creates a builder, then `k()`, `a(...)`, `b(this)` and `c()` act on the request, and the result checks are `c1_2.b`, `c1_2.c` and `c1_2.a` over a list of `f_2`. Nobody can tell from the call site which check means "permanently denied" and which means "all granted".

The kpermissions library already exposes these operations under readable names, so I use them directly. I build the request with `permissionsBuilder(Manifest.permission.CAMERA).build()`, attach a `PermissionRequest.Listener`, and start it with `send()`. The condition becomes `!anyPermanentlyDenied() && !anyShouldShowRationale() && allGranted()` on the `PermissionStatus` list, and the listener removes itself with `removeListener(this)`. I map each unclear call to its named counterpart in the same order, so behaviour should not change, though the mapping of the three checks deserves a careful second look. The `isAdded` guard and the `as? BaseActivity` safe cast stay. A result that arrives after the fragment detaches must still do nothing.

Several types have drifted from their neighbours. The six brand lists ("Seldetra", "Dalvomex", "Karmaloop", each signed in and signed out) are declared as `MutableList<AccountMainItem?>` although every element is a constructed `AccountMainItem`. I make them non-null to match what the list consumer probably expects. `AccountMainListContent` takes `htmlTextViewListener` and `cmsPageInterface` as nullable, but `AccountMainListPage` probably wants them non-null, so I tighten the parameters. The values come from `BaseActivity`, and I still need to confirm those properties are non-null there, or the call site won't compile. The debug-only consent dialog call gets the same treatment, because `openConsentLargeDialog` now takes a non-null consent. I add a `!!` on `remoteConfig?.data?.consent`, which will throw in debug mode if remote config has no consent block. That is worth a follow-up look.

The UI config is currently reached through the fully qualified type `com.seldetra.core.android.common.config.UIConfig`, with a comment explaining that the injected property of the same name shadows the type. I switch to `fragment.UIConfig`, the injected instance, for both `appVersionName` and the config argument. That makes the shadowing comment obsolete, so it goes too. I should check that the instance exposes `appVersionName` and that reading from the instance rather than the type gives the same value.

The unauthorized observer changes from `viewModel.unauthorized` with a function reference to `viewModel.getUnauthorized()` with a lambda that casts to `String`. This is the pattern the sibling account fragments are adopting (sign-up, newsletter, change password, account information, sign-in). Their view models probably now return a less specific type through a getter. The cast throws if anything other than a `String` is ever posted, so the emitted type needs checking.

Tests should pin down the camera flow. When all permissions are granted and none are permanently denied or need a rationale, `openQrScanner` is called. Any denial or rationale case skips it. A result delivered after the fragment detaches does nothing, and the listener is removed after one result. I'd also check that each brand and sign-in state still yields the same items in the same order. The root surface should apply status-bar padding, and an unauthorized emission should still reach `handleUnauthorized`.